Call sites in the call_base code reach shared helpers through several separate utility classes: CallBaseUtils, CallUtils, DebugUtils, AssertUtils, Utils, ViewUtils and EventUtils. Host lookup, network checks, non-production assertions, view tags, shake animations and event logging are spread across these names, so it is hard to know which class to use. These helpers should be reachable through one consistent utility class in com.prisatro.call_base. In the slidable gallery item fragment, host lookup should behave exactly as it does today.

SlidableGalleryItemFragment uses CallBaseUtils.findHostNoActivity in three places. It uses it to find the SlidableGallery.MediaSourceProvider when lazily caching the media provider and the media listener, and again in onImageClicked to call onGalleryClosed. Nothing in this fragment is broken. The trouble is that it shares the helper-class sprawl with the rest of the project. Other widgets call CallBaseUtils, CallUtils, DebugUtils or AssertUtils for assertOnlyWhenNonProduction, Utils for assertWithException, ViewUtils for tags, and EventUtils for photo upload logging.

I'm pointing every caller at the single TangoUtils class in com.prisatro.call_base. That class probably already exists or is being assembled in files I'm not touching here. I'm not adding forwarding shims under the old names, because that would keep the scattered entry points alive. For this fragment the work is just the import plus the three call sites. The arguments stay exactly the same, and so do the null checks around the returned MediaSourceProvider. The caching behaviour in getMediaProvider and getMediaListener, where lookup only happens while the field is null, also remains unchanged.

What I still need to check is that TangoUtils offers findHostNoActivity with the same generic signature and the same search order as CallBaseUtils. Any difference, such as whether the activity is skipped, would quietly change which host gets picked. Whether the old classes can be deleted depends on callers elsewhere in the project, so I need to search for them. Because behaviour should not change, a test only needs to confirm that a parent fragment implementing MediaSourceProvider is still found, that onGalleryClosed fires on image click, and that a missing host still leaves the fields null without crashing.